The number board adapter still calls the old font helper and the old shared game-state singleton. The rest of the adapters now use the preferences helper and the application model. The board should read the same state and apply fonts the same way, so the shared state stays consistent across screens and can be reset between tests.

Today NumberBoardAdapter inflates each cell and calls AppUtils.applyFont with "font/dimbo_regular.ttf". It then reads GameData.getInstance().getFontScale() and picks 25sp text when the scale is 800 or more, and 12sp otherwise. The sibling adapters, OptionsResultAdapter and TicketsSelectionAdapter, are moving to HousiePreferences for preference and font helpers and to ApplicationModel for shared state. If this adapter stays on GameData, it reads from a separate singleton. A test helper that clears ApplicationModel.instance would not reset what the board sees, and the font scale could drift from what the other screens use.

I am only swapping the call targets. The threshold, the sizes and the font path stay the same. The existing comment still holds: the size is fixed at inflation, so cells that already exist do not resize. I still need to check that HousiePreferences.applyFont has the same signature. A test should set the font scale on ApplicationModel at 800 and just below it, then check that newly inflated cells use 25sp and 12sp.